The test helper that finds the popup window currently showing only checks that some popup is up. Robolectric lets a popup show without a window token, while a real device refuses it. The wallet tests should fail when a screen's popup is not attached to that screen's own window, so this device-only breakage is caught in tests.

Right now `Screens.popup()` waits until the application's latest popup window exists and `isShowing()`, then returns it. Robolectric is lenient here. A popup shown with `showAtLocation` on a parent view that has no window token, such as a layout inflated on its own and never attached, still counts as showing. On a device the window manager rejects it. So the helper cannot tell a correctly anchored popup from one that would crash, and the tests pass either way.

I plan to have the helper take the activity whose window the popup should sit over, and check the token right where the popup is fetched. Checking once in the helper covers every caller. Reasserting at each call site would repeat the same check. First I assert that the activity's decor view has a non-null window token, so the comparison is meaningful. Then I assert that the token in the popup root view's `WindowManager.LayoutParams` is the same object, using `assertSame` and not equality. The signature change means callers must pass their screen. `WalletTest` passes the withdraw screen `t` into `popup(t)`, and any other callers need the same update. The test then fails whenever a popup's parent view is detached from the activity's window.